The presenter methods on the equipment/product details screen take two string parameters named sort and mLable, but neither value is a sort or a label. The first is the item id, sent as id for details and follow or as orderId for collect. The second is the user id, sent as uid. Someone reading a method signature or a call site cannot tell what to pass without opening the body, and a comment exists only to explain the mismatch. The parameters should be named after the values they carry, matching the request keys. Request behaviour must not change.

In this presenter, getEquipmentProductDetailsData, getMyAttentionSaveData and getMyAttentionCancelData each take (sort, mLable) and put sort under "id" and mLable under "uid". getCollectData and getCollectCancelData take the same two parameters and put sort under "orderId" and mLable under "uid". In every case, sort is the item and mLable is the user. The details method carries a comment whose only job is to say so, which shows that the names mislead. The names look copied from a template. In at least one other presenter, sort and mLable really are request keys.

The fix is to rename the parameters after the key each one fills. In the details and follow methods that gives (id, uid). In the collect pair it gives (orderId, uid). I match the collect pair to its key rather than calling every item parameter id, because the existing comments stress that collect sends orderId while follow sends id. Naming each parameter after its own key keeps the signature honest, and the next reader does not have to read the body to find the difference. I also considered a single shared helper that builds the map. But the methods differ in endpoint, response bean and view callback. That refactor would be a bigger behavioural risk than this task calls for, so I leave the method structure alone.

The comment on the details method that explains the sort/mLable mapping becomes redundant once the names say it, so I drop it. The other comments still say something useful, so I keep them. These are the note that follow and unfollow share keys, the note that cancel reports to getMyAttentionCancelDatas, the note contrasting orderId with id, and the note that the collect cancel mirrors the collect call. Argument order stays the same everywhere, with the item first and the user second. Map keys stay byte-for-byte the same. Java binds arguments by position, so callers such as the activity need no changes and the requests on the wire are identical.

The same sort/mLable pattern appears in sibling presenters, and they should be renamed in the same pass for consistency. In PLatestF the first parameter of getLastFront is a uid, and the collect and praise methods take orderId/id plus uid. PLatestItemA and PLabourReuseF need the same treatment. PLatestHeadServeF and PLabourSearchA carry uid together with type or address. PLabour_DetailsA is the edge case, because there "sort" and "mLable" really are the request keys. In that one I keep sort and mLable, rename only the third argument to uid, and trim its comment to match.

Because this is purely a rename, the useful check is that request maps stay unchanged. A test could call each method with distinct values and check the map passed to the request service. For the details and follow methods, the first argument must appear under "id". For the collect methods, it must appear under "orderId". In every method, the second argument must appear under "uid". That pins down argument order, so a later reorder of the renamed parameters cannot silently swap the item and the user.